The discovery module no longer builds against the current device-networking and common libraries. Their event, server-bootstrap, network-initialisation, port-constant, port-check and exception classes were renamed or moved, and several methods were renamed too. The event-server bootstrap, the event monitor and the handlers still use the old names. The discovery tool should build and start again against the current libraries. Start-up should behave exactly as before: the same ports are checked first, the servers start in the same order, the same handlers are bound to the same event types, and failures still reach the caller as the library's exception.

Today `start()` runs three steps in order. `checkDefaultPorts` checks the discovery, manage and adopt ports, then `initNetworkFramework` runs, then `startNetty`. Any exception from these steps is wrapped in `DeviceNetException`. `startNetty` starts the base servers and registers six listener types on `EventManager`. It then starts the discovery, manage and adopt servers and the net service. Anything thrown there is caught and only logged at debug level. `ensurePortsFree` asks `NetworkUtils.isPortInUse` about each port. It throws on a busy port, and on an `IOException` it logs and throws. The problem is that every one of these library names has changed, so the class no longer compiles.

The fix is a straight mapping onto the current API. `EventManager.registerListenerType` becomes `EventDispatcher.register`, with `EventType` taking the place of `DeviceEventType`. `DeviceServers` becomes `DeviceServerBootstrap`, where the old `startServers` is now `init` and `startNetService` is now `startSyncService`. `NetworkInitializer` now lives under `net.init`, and its `init` method is called `initialize`. `NetworkUtils` becomes `SystemUtil`, and `DeviceNetException` becomes `AdoptException`. `PortConstants` moved to `omadac.config`. I could add thin adapter classes under the old names instead, but that would only hide the rename and leave two vocabularies in the module. Calling the current API directly keeps this class in line with the other callers being moved.

The port constants are the delicate part. The new class has no descriptive `DISCOVERY_PORT`, `MANAGE_PORT` and `ADOPT_PORT`. The nearest match is `THIRD_PORT`, `FOURTH_PORT` and `FIFTH_PORT`, kept in that order. I still need to check their values against the old constants. If they differ, the pre-flight check would probe the wrong ports while the servers bind elsewhere. Likewise, `startSyncService` needs a look to confirm it does what `startNetService` did, not merely that it has a similar name. `AdoptException` must offer both a `Throwable` constructor and a `String` constructor, because `start` wraps the caught exception and `ensurePortsFree` builds a message.

The ordering and wrapping stay as they are. `ensurePortsFree` throws its exception inside the try in `start`, so the catch wraps it a second time, as it did before. The message then sits on the cause rather than on the outer exception. The comment above that try block names the exception type, so it has to change with the code. Listener registration still sits between `init` and the discovery server start. Handlers therefore exist before any discovery, manage or adopt server is running. Each event type keeps its handler. `NET_INFO` still goes to `SettingReplyHandler` and `NET_SETTING_REPLY` to `ConfigResponseHandler`. How `startNetty` handles its own failures is a separate question from this rename, and I am not changing it here.

The rest of the module has to move in step. `EventMonitor.knock` takes the new `EventType`, builds a `DeviceEvent`, and returns what `EventDispatcher.dispatch` returns. The handlers override `doProcess(DeviceEvent)` and read the payload through `getMessage().getMessageContent()`. String checks use `StringUtil`. Callers of `knock` refer to the device `EventType` by its full name, because the discovery package has its own `EventType`. The batch-setting controller moves to `BatchContext` and `DeviceContextRegistry`. Any remaining references to the old names elsewhere in the module need a search.

A test should check three things. First, each of the six event types is registered to the same handler class as before. Second, when one of the three checked ports is already bound, `start()` throws `AdoptException` and the cause carries the "already in use" message. Third, when an `IOException` occurs during the check, `start()` throws `AdoptException` and the check never reaches `initialize` or any server start.